The enter-form query services, including the one that returns enter details for a purchase order, set response codes and the success description as hard-coded literals: "9999" for failed input checks, and "0000" with "成功" on success. The same literals are repeated across many service implementations in the purchase module, so the codes can drift apart and are hard to find or change in one place. These services should take their response codes and success description from the module's shared definitions. What callers receive must stay exactly the same.

Today the detail-for-order query checks three inputs in turn: purchase order detail ID, the has-IMEI flag, and store org ID. When one is null it sets the literal "9999" as respCode, sets a specific Chinese description, and returns early. If all checks pass, it builds the detail list and sets "0000" and "成功" before logging the response. Nothing is wrong with what it does. The trouble is that the same three literals are copied into the IMEI-scan check, the enter-form detail query, the enter-goods list query, the form-approval creation service and probably others, so there is no single source for what success or failure means.

I'll switch these to PurchaseRspConstants: RSP_CODE_FAILUR for the validation failures, and RSP_CODE_SUCCESS with RSP_DESC_SUCCESS on the success path. I still need to confirm the class exists in the api module and holds exactly "9999", "0000" and "成功". Callers probably compare respCode as a string, so any mismatch would quietly change behaviour. The name RSP_CODE_FAILUR looks misspelled, and it is unclear why. I'll use it as it stands rather than rename it, since other code may already depend on it. I won't add a per-service enum or local constants. That would just move the duplication instead of removing it. The failure descriptions are specific to each check, so they stay as inline strings and only the code is shared.

The same substitution has to go through every service that sets these literals, adding the import in each, so the module stays consistent. The lines that log the response don't change. Tests should pin down the returned values. A null purchase order detail ID, a null has-IMEI flag, or a null store org ID should each give respCode "9999" with its own message, and a valid request should give "0000" and "成功". The tests should compare against literal strings, not the constants, so that a wrong constant value gets caught.